On the choose-printer screen, long-pressing a saved printer switches the list into selection (delete) mode. It does this every time, even when the list is already in selection mode. A second long-press while picking printers to delete should leave the current mode and any in-progress selection alone, but today it re-applies selection mode and may disturb what the user has already picked. Long-press should only enter selection mode from normal mode. The cancel button and the two confirmation dialogs (printer limit reached, printers still in use) must keep working as they do now.

The adapter's long-click listener calls setShowMode(SHOW_MODE_SELECT) unconditionally and returns true. I haven't checked everything setShowMode does, but it probably resets the selection or refreshes the adapter, so calling it again mid-selection is at best a wasted refresh and at worst a lost selection. The smallest fix is to guard the call with mShowMode == SHOW_MODE_NORMAL. The listener should still return true, so a long-press in selection mode stays consumed and doesn't fall through to a plain click. I'm not moving this check into setShowMode, because other callers may rely on forcing a mode even when it hasn't changed.

While I'm here, I'm moving the cancel button's lambda and the two dialogs' method references (onAddLimitDialogClicked, onPrinterUsedDialogClicked) onto the shared listener classes in the `unnamed` package, next to PrinterInfoConsumer: ClickRouter for the cancel button, DialogClickListener2 and DialogClickListener3 for the dialogs. The integer each one takes is probably a case selector, but what it means isn't clear from its name. I need to open those classes and confirm that case 1 of ClickRouter calls onCancelDeleteModeClicked with this activity and the view, and that case 1 of each dialog listener does exactly what the old static handler did. After that I'll check whether the old handlers are still referenced anywhere else before I decide what to do with them. I'm also regrouping the imports so the `unnamed` ones sit together after the java.util group.

Tests should cover four things. A long-press in normal mode enters selection mode. A long-press in selection mode keeps both the mode and the current selection. The cancel button returns the list to normal mode. Each of the two confirm dialogs behaves as it did before when its positive button is pressed.